Some calls in TvAppUtils pass bare numbers where Android framework constants belong. The span helper uses a literal 33 for span flags, both when it matches existing spans and when it sets the new one. Readers have to look up what the number means. The code should state its intent directly, with no change in behaviour.

Right now the span helper fetches spans of the same class as `what` across start..end. It removes any that have exactly the same start and end and a flags value equal to 33. Then it calls setSpan with 33. That value is Spannable.SPAN_EXCLUSIVE_EXCLUSIVE, so I can swap in the named constant in both places and nothing changes at runtime. The compiler inlines static final ints, so the produced code is identical. The flags comparison is an exact equality, not a mask. That means a span that has the same bounds but extra flag bits, such as priority bits, is still left alone. I am keeping that as it is and not touching the matching logic. This is meant to be a readability change only.

The same cleanup is happening elsewhere in the project: receiver export flags, NetworkCapabilities transports and capabilities, Cipher modes and the uiMode night bits. So this file follows the same pattern. The import for Spannable probably already exists, since the code works with spannable text, but I should confirm it. A test should pin down two things. First, setting a span twice on the same range leaves only one span with SPAN_EXCLUSIVE_EXCLUSIVE flags. Second, a span with different flags on the same range is not removed.